The takeout crowdsourcing tip dialog is hard to read and maintain. Its lifecycle overrides, argument access, resource lookups, dismissal and the shipping-fee request chain all go through single-letter method names, so nobody can tell which framework callback or Rx operator is meant. The same problem runs through sibling dialogs. I want the dialog written against the real fragment and RxJava API names. The shipping-fee request should use the API's proper shipping-fee query. Behaviour must stay exactly as it is today: the tip bounds, visibility rules, validation toasts and sizing in onStart.

Right now TakeOutCrowdsourcingDialog does its work through names that say nothing. newInstance calls a(1, 0) and g(args). The view is built in a(inflater, container, savedInstanceState). Sizing happens in f(), which fetches c() and n(), and the unbinding happens in h(). The bundle is read back through j() everywhere, strings come through o(), cancelClick calls b(), and loadShippingFee chains b, a and c on the observable. The newInstance comment even tells readers to look for j(). Reading this means holding a private map from letters to meanings in your head. That map is also ambiguous, since a is both a style setter and a view factory.

From the signatures and their use, these correspond to the standard DialogFragment members. a(int, int) is setStyle, g(Bundle) is setArguments, and a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. f() and h() call their supers and do start-time sizing and unbinding, so they are onStart and onDestroyView. j() is getArguments, o() is getResources, n() is getActivity, c() is getDialog, and b() is dismiss. In the Rx chain, the lambda that casts result.data is map, the transformer goes through compose, and the observer goes through subscribe. I rename each call and override to that real name. I don't add wrappers or keep aliases. Aliases would leave two vocabularies in the code. The sibling dialogs (VipPaymentDialog, VipRechargeDialog, DishDetailsDialog) are moving to the same real names, so this dialog should match them.

The fee call also changes from getDistribution to queryZbShippingFee. It passes the same arguments, Global.store.getPtuser_ids(), ids and takeOutFlag, and the result is still cast to Distribution and passed to showShippingFee. I still need to confirm that the API interface declares queryZbShippingFee with that parameter order and the same response wrapper. Otherwise the cast of result.data would fail at runtime rather than at compile time.

Nothing in the logic should move. The tip range is still 0 to 20 by default. It is 1 to 8 with a number-only input type when takeOutFlag is 2, and affirmClick repeats those bounds. Type 0 hides mCancelCrowdsourcing. With takeOutFlag 2, the cancel button is hidden unless status is 10, which is read with a default of 0. For type 1, the new tip must be strictly greater than the old one, and an empty old tip counts as 0. The input filter is untouched. loadShippingFee still fires before ButterKnife binds the views, which the existing comment explains. Because every getter maps one to one onto what it replaces, the null-handling of getDialog in onStart and of the window stays as it is.

I also update the newInstance Javadoc so it says getArguments() instead of j(). A stale reference there would mislead the next reader. Beyond this file, any other callers and the other dialogs in the package probably need the same treatment. The @BindView ids in the sibling dialogs are being corrected at the same time, so those layouts need checking too.

A test should pin down the behaviour rather than the names. newInstance should round-trip ids, tip, type, takeOutFlag and status through the arguments. With takeOutFlag 2, the hint text should show 1 and 8, and the cancel control should be visible only for status 10. With type 0, cancel should be invisible. affirmClick should reject a tip of 9 under flag 2, and in type 1 it should reject a tip equal to the old one. Cancel should dismiss the dialog. The fee request should hit the shipping-fee endpoint with the store id, ids and flag, and its result should reach showShippingFee.